The login activity still depends on helpers from the music core module: one for looking up string resources and two for showing banner and main-text tips. We want this screen to stop depending on that module and to use the app's own banner-tip helpers and the activity's normal string lookup. Every message a user sees on failure or success must stay the same. The activity should also compile against the current activity base class, whose new-intent callback now receives a non-null intent. This matters because it lets the core module be dropped or changed without breaking login.

Right now LoginActivity imports getActivityString from app.music.core.util, and showBannerTyped and showMainText from app.music.core.widget.tips. Every user-facing message except tipString goes through getActivityString with a StringRes id. That covers the binding-query failure, the lite app not being installed, QQ Music login failure, OAuth failure, no network, multi-window mode, and the give-up and reset cancellation results. The strings are then handed to showMainText, showBannerTyped or showToastBridge. So the screen is tied to the core module only through these three imports.

The activity already is a Context, so getActivityString adds nothing here. Calling the activity's own getString with the same StringRes id resolves the same resource through the activity's resources. I'm switching to that instead of keeping the wrapper or adding a local one. It is the standard call, and it keeps the string lookup free of any module dependency. For the tips, I'll import showBannerTyped and showMainText from BannerTips in app.ui.thread. The call sites stay as they are: GlobalContext.context, the integer type (0, 1 or 2 depending on the site) and the message for showBannerTyped, and a single string for showMainText. I still need to confirm that BannerTips exposes both functions with matching parameter order and types. I also need to confirm that the type numbers mean the same thing there, so a failure banner doesn't turn into a success banner.

The other problem is onNewIntent. It is declared with a nullable Intent, but the base activity class now declares it with a non-null Intent. The override therefore no longer matches and the file won't compile. Making the parameter non-null fixes that. It also means handleLoginIntent always receives a real intent from this path. Whether handleLoginIntent keeps a nullable parameter for its other callers is worth a quick look, but that doesn't block this.

On edge cases: getString is called from lifecycleScope.launch blocks and from callbacks that may run near finish(), as in the multi-window branch. There the message is shown right before finish() and return. Looking up a resource on a finishing activity is fine, so the order of show-then-finish stays as it is. The binding-query failure still shows its text and then sends result 10017. The QQ Music failures still send 10013 with the same Chinese reason strings, and I'm not touching those reason strings. The banners keep GlobalContext.context as their context, so they can still outlive the activity the same way they did before.

Beyond this file, I need to check whether other classes still import getActivityString or the core tips functions. If the aim is to drop the core module dependency, those need the same treatment, and the build setup for the module should be reviewed afterwards. I'll also check that the unused getActivityString import is really gone, so nothing still links against the core util package.

A test should check that each failure path shows the text resolved from its StringRes id, through the same channel as before: main text, typed banner or toast. It should also check that the result codes sent to accountManager.sendBindingResult don't change. A second check should deliver a new intent to the activity and verify that it reaches handleLoginIntent. A third should start the activity in multi-window mode and expect the multi-window message, followed by the activity finishing.